The generated binding classes, including the widget count layout binding, talk to the shared data binding base class through one-letter members: a nested type `d`, static `i`, `a`, `c`, `d()`, `j`, `l`, `n`, and a field `l` that links an included binding to its parent. Nobody can tell from this code what happens at construction, rebind or field change, and even the comments have to mention `i` and `j`. The bindings should read in the descriptive vocabulary of the data binding library and keep exactly the same slots, dirty flags and include handling, so that maintainers can follow and change them.

Right now this binding builds a 19-slot include table with `ViewDataBinding.d` and registers `include_app_bar_widget` in root slot 0, bound into slot 1, through `a(...)`. It fills the bindings array with the static `i(...)` and casts each slot into the superclass constructor. It makes itself the parent of the include by writing `includeToolbar.l = this`, tags the root with `n(root)`, and then calls `invalidateAll()`. `c()` clears `mDirtyFlags` under the lock and calls `includeToolbar.d()`. `invalidateAll()` sets the flags to 2, invalidates the include and calls `l()`. `j(localFieldId, fieldId, object)` handles changes the include reports. The logic is fine. The problem is that none of these names says what it does.

I'm renaming to the names these members plainly stand for: `IncludedLayouts`, `setIncludes`, `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings`, `executePendingBindings` and `onFieldChange`. These are overrides and calls into the shared base class, so the base has to carry the new names. Every subclass then has to move in the same step, or it stops compiling or silently stops overriding. The login screen, edit list and profile bindings get the same treatment, and so do probably several more. I'll search for any remaining overrides of `c` or `j` and any remaining calls to `i`, `l` or `n` on binding classes.

There is one change beyond a rename. `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, so the object moves to the middle. I'm keeping the parameter names, so the body, which checks `localFieldId == 0` and then `fieldId == 0`, stays the same. The base-side dispatch must pass the arguments in the new order, though. If it still passes them in the old order, the override does not match, or the wrong value ends up as `fieldId`. That needs a careful look where the base calls it.

I'm also replacing the direct field write `includeToolbar.l = this` with `setContainedBinding(this.includeToolbar)`. A setter on the parent reads better than reaching into the child's field. It probably does the same assignment, but I want to confirm it adds no checks or side effects that would behave differently during construction. I'm keeping the outer null check as it is. Renaming the field `l` in place would have been the smaller edit, but a method on the parent keeps the child's internals out of every subclass.

The numbers must not move. The 19 passed to `IncludedLayouts` and to `mapBindings` must still agree. The slot indexes in the casts must still match `viewIdsMap`, and include slot 1 still has to be cast to `IncludeAppBarWidgetBinding`. The dirty bit for `invalidateAll` stays bit 1 (value 2), and bit 0 stays reserved for include changes. The order in `executeBindings` stays the same: flags are cleared under the lock first, and the include's pending bindings run after the lock is released. I'll update the comments that mention `i` and `j` so they name `mapBindings` and `onFieldChange`.

A test should inflate this layout and check three things: no ClassCastException is thrown, `includeToolbar` is non-null, and the include's containing binding is this binding. It should show that `invalidateAll` leaves the flags at 2. It should show that `onFieldChange(0, include, 0)` returns true and sets bit 0, while other field pairs return false. It should show that executing pending bindings clears the flags and also runs the include's bindings. Running the same checks on the other migrated bindings would catch a subclass left on the old names or the old argument order.